The main menu has a "change email" handler that does nothing, and no row for it ever appears in the menu. Users need a menu entry that opens the email change form. Also, when sign-out fails, the menu shows the error but seems to stay busy.

MainMenuActivity already defines a MENU_ITEM_EDIT_EMAIL case in its click handling, but the case just breaks. The list-building code adds only the edit-profile item to that group, so the email option is not reachable at all. I'll add a MenuItem for MENU_ITEM_EDIT_EMAIL next to edit profile, built the same way (label from R.string.main_menu_edit_email, null detail, true flag). Its case will start MailAddressFormActivity with a plain Intent, unlike the nearby cases, which launch their screens through AppUtils helpers. The test expects the label "更改邮箱", so that string resource needs to exist with that text.

Separately, the sign-out error branch shows the server message as a toast but never calls setFormProgress(false), so the progress state probably stays on after a failure. I'll clear it there. The profile and support-mail forms need the same fix in their error paths. MenusAndFormsTest should check that tapping "更改邮箱" starts MailAddressFormActivity.